Requesting a render result for a view currently goes through a free-standing helper that takes the executor as its first argument. That reads awkwardly and keeps the API apart from the executor it belongs to. Callers should be able to ask the executor directly for a view's render result, with unchanged behaviour.

In `renderCalendarPage`, a forked background thread calls the top-level `requestRenderResultByView(mExecutor, this, key)`. The callback then posts the bitmap and the view switch to main through `main.runNow`. The executor is just the first parameter of a utility function. That splits the render-request API away from `RenderExecutorCalendar` and its relatives, and it makes call sites harder to discover. I want the request expressed as `mExecutor.requestRenderResultByView(this, key)`, probably as a member or extension on the executor type. The view, key and callback shape stay the same, so the body of the lambda does not change.

Other call sites of the old helper probably exist in other view classes. They need the same update, and the old free function should be removed or forwarded so nothing is left on it. The threading behaviour must not change: the callback is still invoked off the main thread. A test should check that a rendered bitmap for a given key still reaches the view and that the view switch still happens.